The checkout factory and the other DI wiring still refer to the app-info type as `config.AppInfo2`. The codebase is moving to `config.AppInfo` as the type's name. Every place that injects or provides app info must use that name, so the dependency graph compiles against one type and there are no stale references to the old suffixed name. Behaviour must not change. The checkout client should still get the same app-info instance in the same argument position, and the repository's user-agent interceptor should still be fed from the same source.

Right now CheckoutFactory imports `config.AppInfo2` and uses it in four places. It is the type argument of the `appInfoProvider` field and of the constructor parameter. It is a parameter of the static `create` method. It is the plain type of the `appInfoProvider` argument to `createCheckout`. Nothing in this factory does more with the type than pass it along, so the work is a type rename with no change to logic.

The reason for the change is the wider move to `config.AppInfo`. The factories and components that must follow it include VersionComponent, DebugComponent, OnboardingComponent, SettingsComponentFactory, LivechatComponentFactory, RepositoryFactory2 and OrderDataFactory. If CheckoutFactory keeps `Provider<AppInfo2>` while the component that builds it hands over `Provider<AppInfo>`, the build fails. So this file has to move in the same change as the others, not on its own.

The narrowest fix is to change only the import and the type references and leave every name alone. I also considered renaming the fields and the odd inner provider classes: `appInfo2Provider` and `AppInfo2Provider` in DebugComponent, `RetrofitProvider`, `TokenStoreProvider`, `ConfigStoreProvider`, and `basketProvider` in OrderDataFactory. I am not doing that here. Those names don't match what they hold, but changing them would grow the change and risk breaking other code that refers to them. The accessors on AppComponent (`m()`, `appInfo2()`, `appInfo()`, `getAppInfo()`) also stay as they are. All that matters is that they now return `AppInfo`, and I still need to check that in AppComponent itself.

The edge case that needs the most care is argument order. The comment in `createCheckout` warns that its eleven arguments are positional and that several share broad types. So I keep `appInfoProvider` exactly where it is, after `preferencesProvider` and before `eventLoggerProvider`, in the constructor, in `create` and in `createCheckout`. I also need to confirm there is no second type named `AppInfo` in some other package that a wildcard import could pick up, and that no file outside the wiring still imports `config.AppInfo2`. A project-wide search for `AppInfo2`, not counting identifiers that merely contain it, should turn up only the names I am choosing to leave. RepositoryFactory2 passes app info into `provideUserAgentInterceptor`, so that call must get the same object it got before.

For tests, the main check is that the whole DI graph compiles and that components can be built. After that, one test should build the checkout client through `CheckoutFactory.create(...).get()` with a fake `AppInfo` provider. It should assert that the client receives that exact instance. A matching test for `RepositoryFactory2.provideRepository` should assert that the user-agent interceptor is built from the `AppInfo` it is given.